The JMS message producer no longer builds against the reworked message-file registry and the revised substitution-context interface that the RV publisher and subscriber now use. Its message-file loading, factory registration in its standalone entry point, and its substitution-context overrides still use the old names. The producer should compile again and behave as before: it reads message files for its factory, exposes its driving rowset's variables, and lists its file resources.

Today the producer loads its message file by asking ClassAvailability for a reader tied to its factory (through forFactory) and calling readMessages. Its main-style setup registers the single factory with a null File through initialize. Those entry points are gone from the registry, which now maps each MsgSource to its own reader, writer and chooser. The new RvPublisher already calls chooserFor(factory).readMessages(file), so I switch to chooserFor, and to registerFactories for the startup registration. I keep the null File argument as it is; I still need to check that registerFactories accepts null there. I am not rewriting the loading logic. The clear-then-add handling of the returned list, including the null check, stays unchanged.

The SubstitutionContext overrides also carry the @Override annotation, so the interface must have been renamed. getSubstitutionVarNames becomes getDefinedVariableNames and keeps returning the driving rowset's variable names when useDrivingRowset is on. getSubstitutionVarValues becomes getBindVariableNames and still returns null. The new name suggests a different meaning, so I should check that callers handle null there. getFileResources becomes getResources with the same body. Other implementers and callers of the interface need the same renames. A test should read a message file through the producer, check the defined variable names with and without a driving rowset, and check that a query-from-file rowset shows up in getResources.